Test classes reset app state through different helpers: a list-screen helper, a maps-test helper and a shared backend/phone reset. Each clears something different, so static state can leak between tests and results may depend on run order. Every test should start from one identical clean state.

Today NotificationsActivityTest calls the statically imported fresh() from ListScreensSupport in both of its tests. That helper calls AppTestSupport.freshBackendAndPhone() and then does extra work. It clears FileProvider's private sCache, because that cache keeps the files dir of the first test while Robolectric gives each test a new one. It also empties MapsActivityHelper.mAllFriendsMarkers and calls myProfile.resetToMysteryPerson(null). Other suites call MapsActivityTest.freshApp() instead, so the same static state is probably cleaned in some suites and not in others.

I want one entry point, so I'll make freshBackendAndPhone() do that extra cleanup. I still need to check that freshApp()'s work is covered there too. Then I can delete fresh() and move every caller over, including this class. It needs an import of pl.tormedor.myfrap2.AppTestSupport, because the test sits in the activity subpackage. The static myProfile.location set in the places and alerts tests should be nulled in an @After so later tests start without a fix. To pin this down, the suites should pass whether each test runs alone or in any order.